The abstract UserInterface declares bindDialogCallback and bindPresenter with parameter types that its phone and tablet subclasses do not use. Each subclass overrides with its own type, so the hierarchy does not agree. The base contract should match what the phone and tablet implementations actually receive, so the layouts compile against one shared interface.

Right now UserInterface declares bindDialogCallback(BaseDialog.Callback) and bindPresenter(ItemsPresenter). UserInterfaceTablet overrides bindDialogCallback with a NavigationEvent.Destination, and UserInterfacePhone overrides it with a DeckManager.ElectronicsDeck. Those "overrides" cannot really override the base method. Both subclasses are being moved to take FragmentStack.Entry, reading key and params or key and page. So the base signature has to become FragmentStack.Entry as well. For bindPresenter I'll switch the base type to DialogFactory, which is probably what the subclasses pass. The subclass bindPresenter overrides still need a look to confirm they agree.

The field comment on userInterfaceListener still says callers cast it to MainActivity.UiListener. The rating listeners now call onRatingSelected directly on the typed listener, so I'll point the comment at UserInterfaceListener instead. It can still be null before setUserInterfaceListener runs, so that warning stays. Imports need updating to match. A compile of both layouts against the base is the main check. A test could bind a FragmentStack.Entry keyed "Home" on the phone layout and confirm the home nav item becomes selected.